The service that fetches the angel network keeps running when nothing can be fetched. When no user id is stored it only logs this and goes on to fetch anyway. When the organization request fails it logs the error and never shuts down. It should stop cleanly in both cases so it does not linger as a foreground service.

Right now `onStartCommand` reads the user id from preferences. If the id is empty it logs a debug line, falls through and calls `fetchOrganizations()` anyway. The Volley error listener on the organization list request only logs the `VolleyError`. So in both paths the service stays alive, and since it calls `startForeground` with an ongoing notification, that notification probably stays up too. For the empty id I return early with `stopSelf()` and `START_NOT_STICKY`, so the system does not restart a service that has nothing to do. For the request failure I call `stopSelf()` in `onErrorResponse`. I am not adding retry logic there. I also switch `setPriority` from `NotificationManager.IMPORTANCE_MIN`, a channel importance constant, to `NotificationCompat.PRIORITY_MIN`, which is the value the builder expects.

The success path probably already stops the service after saving. I still need to check that, and check whether any intermediate callbacks have error paths that also leave it running. A test should sign in a user, stop the mock server, start the service through `AppDataStore.startAngelNetworkService` and run it. That exercises the error path and checks that the service stops instead of hanging.